CommunityActivity crashes when building the access-token cookie if no access token is present. On teardown it also unregisters the wrong controller, so the one it actually uses stays registered. Both should behave correctly: no crash without a token, and the right controller released on destroy.

Right now the cookie string is built by passing accessToken straight into URLEncoder.encode, and that call throws a NullPointerException when the token is null. The surrounding try only catches UnsupportedEncodingException, so a null token brings the activity down. I want a missing token to produce an empty value, giving "X-AccessToken=;". A null check inline keeps the existing catch and the comment about URL encoding unchanged. Returning early instead would skip whatever the cookie is used for afterward, and I'd need to look further into that before choosing it.

In OnDestroy, removeController is called with "CommunityForumController". The activity probably registers its controller as "HybridController", so that is the name it should remove. I still need to check the registration site to confirm it. A test should cover two things: the cookie value for both a null token and a token containing spaces, and that the registered controller is gone after destroy.